Fragments set the toolbar by calling the `setToolbar(...)` method on `BaseFragment`. This reads as Java-style setter code in a Kotlin codebase and is inconsistent with idiomatic property access. I want the beacon campaign screen, and the other fragments that do the same thing, to assign the toolbar through the `toolbar` property. Behaviour must stay exactly the same.

`BeaconCampaignFragment` builds a `DFDSToolbar` from `mainActivity.toolbar` in two places and hands it to `setToolbar(...)`. The first is on resume, with the back icon and the localized `BEACON_CAMPAIGN_PAGE_TITLE`. The second is in `setCampaignData`, with `campaign.pageTitle`. Other fragments follow the same pattern: `LoyaltyProfileFragment`, `PaxTicketCampaignInfoFragment`, and `PaxTicketCampaignSuccessFragment`, which does it in both `onResume` and `onBackPressed`. Kotlin lets a setter on the base class be written as a property assignment. `toolbar = DFDSToolbar.Builder(...).build()` expresses the intent directly and removes the awkward closing `.build())`.

The assignment only compiles if `BaseFragment` exposes `toolbar` as a property with a setter. That is probably the case already, but it still needs a look. If the setter runs side effects, those must still run on every assignment. The ordering matters too. The resume-time title must still be replaced when campaign data arrives later, and the success screen's back-press toolbar must be set before `prepareBottomNavigation`. The builder chains and their arguments stay as they are. A test should therefore check that the toolbar's title and navigation icon are the same as before on resume and after data loads.